The empty-state adapters no longer agree with the base EmptyAdapter. Subclasses override differently named create and bind hooks (createViewHolder, createEmptyHolder, onCreateEmptyViewHolder and the matching bind variants), and some use a stale inflater field name. The result is that overrides either don't compile or are silently never called. The Paike "my order" empty view should again inflate its layout and show its message through the base class's current hooks.

PaikeEmptyAdapter currently overrides createViewHolder and bindViewHolder and inflates through this.mInflater. Across the sibling adapters, the base class now uses createEmptyViewHolder, bindEmptyViewHolder and a field named inflater. Under the old names, @Override fails to compile. Without @Override, the base would never call these methods and would fall back to its default empty view. I'll rename both methods, keep the super.bindEmptyViewHolder call, and switch to inflater. The title-handling logic after the instanceof check stays as it is.

The holder is a second problem. Its field carries a bare @BindView with no id. The sibling holders now assign their fields in an overridden bindViews(View rootView), and I'll follow that here. I'll give the annotation R.id.empty_msg and also look up mEmptyMsg with findViewById in bindViews after calling super. AttentionEmptyAdapter calls ButterKnife.bind explicitly instead, but matching the adapters that use bindViews keeps this one aligned with how the base holder probably wires views. I still need to check whether the base EmptyViewHolder actually invokes bindViews from its constructor. If it doesn't, mEmptyMsg stays null. A test should inflate item_paike_my_order_empty through the adapter, bind it, and assert that the message TextView is non-null and shows the expected text.